The zoomable wristband chart view's drawing code is full of casts to int on values that are already integers. Examples include `(int) ZoomUnit_x * 31`, `((int) (Location / 2))`, `(int) (getHeight() / 12)` and `(int) 1 * ...`. They make the long coordinate expressions hard to read and hide where real type conversions happen, and static analysis flags them as redundant. Remove the needless casts throughout the view without changing any drawn position, size or label placement at any zoom level.

The view computes nearly all of its geometry in integer arithmetic. It derives `ZoomUnit_y` from `getHeight()` and `ZoomUnit_x` from `ScreenWidth` according to `Zoom`, and then builds tick positions, label positions, bar rectangles, line points and circle centres from those units plus `Yaxis_Offset`, `Xaxis_Offset`, `LineString` and the data `Location`. Many of these expressions wrap int-valued terms in `(int)`. Some are whole parenthesised divisions like `(int) (ZoomUnit_x / 6)` or `((int) (Location / 12))`. Others are single operands like `(int) ZoomUnit_y / 5`, and there is even a literal `(int) 1`. Where both operands are ints, the division already truncates, so the cast does nothing.

The cause is defensive casting, probably written on the assumption that a division might yield a fraction. For ints that never happens. The casts are pure noise. They also make it harder to spot the few places where a conversion really matters. Examples are `(float) (Yaxis_Offset / 2)` passed to `drawLine`, `(int) p.measureText(...)`, which narrows a float, and `(float) (Text_Width * 1.2)`. Those stay as they are.

My approach is to delete only the casts whose operand is already an int expression. I am not changing the types of fields or locals to float for smoother scaling. That would be tempting, but it would shift pixel positions and change the look of the chart, which is not the goal. I also won't restructure the repeated per-zoom `totalX` blocks into a helper, even though the same five branches appear several times. That is a separate refactor, and mixing it in would make this behaviour-neutral cleanup harder to verify.

The precedence subtleties need care. In `(int) ZoomUnit_x * 31` and `(int) ZoomUnit_y / 5`, the cast binds only to the operand, not the product or quotient. On an int, that is an identity in either reading. In `(int) (ZoomUnit_x / 6)` the cast wraps an integer division whose truncation happens anyway. So every removal leaves the arithmetic, including the order of truncation, exactly as before. The expressions involving `Data_Value * (ZoomUnit_y * 4) / MaxValue` are the ones I must check most carefully. The result is assigned to `tempPoint.y` and used in `new Rect(...)`, so without the cast those terms must already be int. I'll confirm the declared types of `Data_Value`, `MaxValue`, `line_Weight` and `totalX` so the code still compiles without the casts. If any of them turns out to be floating point, that cast must stay.

The same kind of cleanup applies to sibling chart views, such as the 24-hour graph and the sleep and yearly history charts. In the sleep chart, a cast on a float expression is kept, which is consistent with the rule of removing only int-to-int casts. Within this file nothing else needs to change. Method signatures, fields, constants and calls to `canvas.drawLine`, `drawText`, `drawCircle` and `drawRect` keep the same arguments in value.

A test should pin down that geometry is unchanged. For a fixed view height and `ScreenWidth`, and for each `Zoom` value from -1 to 3, it should record the coordinates passed to the canvas, or the computed `totalX` and y values for sample `Location` and `Data_Value` inputs. Those numbers must be identical before and after. Useful cases include heights and widths that are not multiples of 12, 6 or 60, so truncation is exercised. It should also cover a `Data_Value` near `MaxValue` and the 255 sentinel that is skipped when drawing circles.